When a banner ad is already showing on a screen and the ad SDK refreshes it automatically, the screen reacts to the new load as if it were the first one and tries to put the banner into its ad container again. The container should keep holding exactly one banner through any number of refreshes, on the image, slider, mehndi and favourites screens, and whichever ad tier filled. Otherwise, refreshes can stack banners or break the screen.

The banner screens probably attach the banner view to their container inside the load-success callback. That callback runs again every time the SDK refreshes the banner that is already on screen, so the attach happens a second time. Depending on the code, the result is a second child in the container or an exception because the view already has a parent. The fix belongs in the screens' loaded-callback handling, which still needs a look. The attach should do nothing when the banner is already the container's child, or the callback should stop attaching once the banner has been placed. I prefer this to clearing and re-adding the container on every load, because that would drop and rebuild the view on each refresh.

For the test, I add a small helper that takes the banner at child 0 of the container, calls its load callback again the way the SDK refresh does, and then idles the looper. The class and argument names it has to use are unclear, but they are what the existing banner type exposes. In the basic banner test, I assert one child on the images screen both before and after a refresh. In the mehndi loop over fill tiers, I assert one child right after the fill and again after a refresh. That pins down that every fill tier, not only the first one, survives a repeat load without a duplicate.